The job detail trial section and the entry status binder each turn the entry button's availability state into a case number using their own separate mapping table. Both should use one shared mapping, so the same state always selects the same branch and the two screens cannot drift apart.

Today both methods start `switchIndex` at -1 and, when `entryButtonState` is non-null, look it up by ordinal in `EntryButtonStateMapping.$SwitchMap$ApplyAvailability`. They then branch on 1 and on what follows. `EntryStatusBinder` does the same lookup, but against its own `EntryButtonStateSwitchMap` table. Two tables for one enum can fall out of step when the enum changes. I point both methods here at the shared availability table that the binder also moves to. I could switch on the enum directly, as the picker listener now does, but that would rewrite both branch ladders. A table swap leaves the comparisons untouched.

The null case still yields -1 and falls through every branch. An ordinal the table does not list probably reads 0 and also falls through. The shared table must give each constant the same case number the old table gave, so that still needs a look. The old mapping class may end up unused, so its remaining references need checking. A test should check, for every availability value and for null, that each of the two methods picks the same branch as before.